The join-all-except helpers in the generated peer classes locate the second joined table's columns in each result row using hardcoded counts like 5 for Channel or 73 for AdOrder. If a related table gains or loses a column, every field after that block is read from the wrong position without any error. The offsets should follow each related table's real column count.

In BaseRegisterVideoPeer, each doSelectJoinAllExcept-style method adds the first related peer's select columns and then computes offset2 by adding a literal count. The count is 5 after ChannelPeer and 73 after AdOrderPeer. QuotationPeer or ChannelPeer then reads its values starting at offset2. The comments repeat those counts. Nothing ties the literals to what ChannelPeer.addSelectColumns or AdOrderPeer.addSelectColumns actually adds, so a schema change to Channel or AdOrder silently shifts every later column. I'll derive the offset from each peer's numColumns instead. That is the column count the peer itself declares, so the offset stays right as long as numColumns matches the columns added. I prefer this to counting the criteria's select columns before and after the call, because it keeps the existing offset arithmetic unchanged.

The same literals appear in the sibling peers: RegisterVideoProcess, OrderVideo, RegisterNonstandard, MResourceChannel, VpRegister and HistoryRegisterDisplay. They cover the Position, VpConfig and MResource counts too, so they all need the same fix. The "follow the 5/73 columns" comments will go stale and should be reworded. A useful test joins with the middle table and checks that a field from the last related object holds the right value, so a mismatch between numColumns and addSelectColumns would fail.